ButtonRowBinding inflates its layout by a raw integer (2131625344) instead of a named resource reference. The number is unreadable and silently breaks whenever resource IDs are regenerated. It should refer to the button row layout by name, as the other bindings and fragments should too.

Today ButtonRowBinding.inflate passes the literal 2131625344 to layoutInflater.inflate, then adds the view to viewGroup when attachToParent is true. Nothing ties that number to a layout name. If the resource table is rebuilt and IDs shift, this code would inflate the wrong layout or fail at runtime, and no compiler check would catch it. The fix is to import com.miui.securitycenter.R and use R.layout.button_row, so the build resolves the ID. Redefining the integer as a local constant would keep the same fragility, so I'm not doing that.

The same literal-ID pattern appears across sibling bindings and UnofficalBatteryFragment: layouts, view ids and a style. I'm converting those in step so the package is consistent. Inflation behaviour and the attachToParent handling stay the same. I still need to confirm that a button_row layout exists with the expected button, icon and title children, and that the project compiles. A test should inflate ButtonRowBinding and check that bind finds all three required views.